ViewModels wrap one-shot UI events using several parallel helper packages (event, events, qi). Each uses different names for the same two jobs: exposing read-only LiveData and firing a Unit event. We want every view model on one shared event API, so callers read the same way everywhere.

In TalviLorViewModel, eventsLiveData is a MutableLiveData<Event<Unit>>. It is exposed through event.readOnly(), and dismissPreview fires it with event.publish(). Other view models do the same thing through events.toEventLiveData/triggerEvent, qi.asEventLiveData/postEvent/emitEvent, and event.sendEvent. The shared ui.event package already provides Event, asLiveData and postUnitEvent, so I switch the imports and calls to those names rather than keep local aliases. The other files show this consolidation happening at the same time.

One risk is asLiveData clashing with androidx.lifecycle.asLiveData, which this file also imports for Flow. Kotlin resolves the overload by receiver type (Flow versus MutableLiveData), so both can coexist, but I should confirm it compiles. I also need to check whether publish posted or set the value, since postUnitEvent probably posts. A test should check that dismissPreview delivers exactly one unhandled Event to eventsObservable.